The comment likers screen does not fit with the other user-list screens. It sits on a base made for followable thread lists, and it depends on helpers with unclear short names for its screen definition, its context and its cache key. Its full-screen error path also passes a bare `false` where the snackbar path passes the screen's secondary definition. The screen should be built like the other user lists and use the same readable helpers and the same adapter API. The liker paging, footer states and error reporting must behave as before, and the list must keep reading from the same cache id.

Right now `CommentLikersFragment` extends `FollowableThreadListFragment`, even though it only shows the users who liked one comment. Its screen definition comes from `e.b.b.a.a.c("screen_name", "comment_likers")` and is typed as `ContentHelper.Builder`. The task is built with `a()` as its context. The projection is `e.f.a.c.d.k.t.a.a(commentId)`. The adapter calls are `setFooterState` and `getDataCount`. None of these names tell the reader what they do, and the base class names the wrong kind of screen. The neighbouring `FollowedUsersFragment` is moving to `ContentHelper.createFieldBuilder`, `getContext()` and a named cache-key helper, so this fragment should follow the same pattern. It should sit on `UserListFragment<ThreadPostAdapter>` and use the `JsonPayload.Builder` return type.

Most of the work is renaming, and behaviour has to stay the same. Loaders 1 and 2 still put the tail in state 2. Loaders 5 and 10, and the default case, still put it in state 1, and the 5/10 branch still shows the snackbar. `getRefreshArgs` still computes the next page as the row count divided by 25, plus one. I will use `getCursorRowCount` for that count because it names the cursor rows. I still need to check that it leaves out the tail row. If it counted the tail, the page number could come out one too high and skip likers. The projection has to give the same list id that `CommentDetailTask` writes under. The comment in the code says `commentId` must be restored before the list loader is created, and the default of -1 must still pass through unchanged.

The one change in behaviour is in the default error branch of the task callback. `showErrorOnFragment` currently gets `false`. It will get `getSecondaryDefinition()` instead, the same argument the snackbar branch already passes to `showErrorSnackbar`. The signature of `showErrorOnFragment` probably has to accept that definition, and its other callers need a look so they are not left passing a boolean. I am not adding a new overload that keeps `false`, because then the two error paths would report differently for the same screen. The new base class has to provide every hook this fragment overrides: `createItemSource`, `getListLoaderId`, `getRefreshArgs`, `getProjection` and the primary and secondary definitions. That still needs checking.

A test should check the page number for 0, 24 and 25 cursor rows, which should give pages 1, 1 and 2, and confirm that a visible tail row does not change the result. It should check that the projection for a given `commentId` matches the key the task stores under, including for -1. It should check the tail state for each loader code. It should also check that the default error branch passes the screen definition and not a plain flag.